The update-check test only covers two outcomes: a newer version is offered, or the server fails. It never checks the case where the installed app is already current. That case should be verified, with the app telling the user it is the newest version.

Today the settings test taps "Check for update", waits, and expects a dialog containing "New version" and "Version 1.1". It then cancels, stops the StubServer and checks the error path. Nothing exercises the branch where the server's version is not newer than the installed one. That branch is probably a toast, so a regression there would go unnoticed. I want the same test to cover all three outcomes, and the name should say so.

I don't want to reconfigure the stub server, so I'll change the installed version instead. After cancelling the first dialog, I raise the versionCode to 11 through Robolectric's shadow package manager, using getInternalMutablePackageInfo for the top activity's package name. Then I tap again and assert that the latest toast reads "This is the newest version." I assume 11 is at or above what the stub reports for 1.1. That still needs a check against the comparison in the app code. This step has to run before StubServer.stop() so the error case that follows is unaffected.